The grid adapter used by the role picker is named after a single screen (MyRoleSelectPicAdapter), but the scene picker, my-scenes and my-roles screens all use it. The contribute screen also has its own separately named picture adapter. The names no longer match how these classes are used, and that makes it easy to change one screen's grid by accident. The screens should refer to the picture-selection adapters by their general names, and behave exactly as they do now.

SelectSceneActivity builds its picture grid with MyRoleSelectPicAdapter. It passes hostActivity, selectPics, selectNames and more arguments, then calls setColumnConfig(3, 3, 48) and updateItemHeight(). It listens through MyRoleSelectPicAdapter.OnPicActionListener, where onPicClick makes an own scene the only selected entry and records type 2. MyRoleActivity (type 1) and MySceneActivity (type 2) use the same adapter with setColumnConfig(3, 2, 41). ContributeActivity uses ContributeSelectPicAdapter with just the host and a list seeded with an "addbutton" marker. I am moving the role and scene screens to ChatSelectPicAdapter2 and the contribute screen to SelectPicAdapter2. That covers the import, the nullable field type, the constructor call and the listener's interface type.

The change should be a swap and nothing more. Rewriting each screen's click handling would put at risk the parallel-list rule the comments describe, where index i of selectPics, selectNames and mRoleList all describe the same item. So the target classes must keep the same constructor shape, including the trailing type int, and the same setColumnConfig, updateItemHeight and listener callbacks (onPicClick, onAddClick, onItemClick). I still need to confirm that, and that no layout, drag helper (ItemDragCallback) or other file still refers to the old names. Tests should check that each screen keeps its column configuration, that pic and add clicks still fire, that scene selection stays exclusive, and that the contribute add button still opens the photo picker.